In the image translation screen, swapping the source and target languages often leaves the wrong language codes behind. This happens when one side was never set from a language object, or when it was picked from the language chooser. After a swap, the labels show one pair while the codes used for translation still reflect the old pair. Then the translation is requested in the wrong direction. Also, when a translation fails with an exception, the user gets no feedback at all. The swap should keep the codes in line with the labels, and failures should be visible.

The swap handler exchanges the two label texts and the `fromLanguage`/`toLanguage` objects. It reassigns `fromCode` or `toCode` only for a side that now holds a non-null LanguageResponse. A side with a null object keeps its old code. So after a swap, that side carries the code it had before, not the other side's code, and labels and codes diverge. A second cause makes this worse. When the user picks a language, the result handler for codes 10001 and 10002 updates the code, the label and the SP entry, but never stores the picked object in `fromLanguage`/`toLanguage`. A later swap therefore works from stale or null objects and recomputes a code from the wrong language.

I will fix both places. In the swap, I capture `fromCode` and `toCode` before mutating anything. A side without an object then takes the opposite side's previous code, which is exactly what a swap means. A side with an object keeps deriving its code from `languageSource`/`languageTarget`, as it already does. In the result handler, I assign `serializableExtra` to the matching language field so that later swaps see the user's choice.

Edge cases: both sides null should now simply exchange the codes, and swapping twice should restore the original pair. I also add a `ToastUtils.showShort("翻译失败")` in the catch block of the translation callback, so an exception no longer fails silently. A test should pick languages on both sides, swap, and check that each code matches the label now shown. It should also cover the case where one side was never set.